Route paths such as the browser and main-screen routes, and the Bundle keys for url and title, are written as bare string literals at each call site. A typo would fail silently at runtime. Gather them in shared named constants so every caller uses the same values.

Right now BrowserUtils.openBrowserWithTitle puts "url" and "title" into a Bundle as literals and calls Router.openRoute with "/app/BrowserActivity". The comment there notes that these keys must match what the route's activity reads. SplashActivity and LauncherActivity both pass "/app/main" to Router.navigateTo. Nothing links these strings to their consumers, so a mistyped or renamed path just opens nothing, or opens the wrong screen.

I'll refer to the routes through a RoutePaths holder in the route package next to Router, using APP_BROWSER_ACTIVITY and APP_MAIN. The keys will come from AppConstants as KEY_URL and KEY_TITLE. The constant values have to stay byte-identical to the current literals, or routing and Bundle lookups break. The browser activity and any route registration still need checking so they read the same constants. A test should assert that the constants equal the old strings and that openBrowserWithTitle delivers url and title under those keys.